Camera code across the SDK imports `app.camera.CameraFacing` under the alias `CameraModule`, and other types under aliases too. The renamed types make it harder to read and search for the real type. Every place should refer to `CameraFacing` by its real name. Behaviour must stay the same.

In this fragment, `app.camera.CameraFacing` is imported under the alias `CameraModule`. The `CAMERA_MODULE` branch then casts the configuration value to that alias before it calls `cameraView.setCameraModule`. The alias hides the real type. Someone grepping for `CameraFacing` misses this use, and a reader may think `CameraModule` is a separate type. I will import `CameraFacing` directly and cast to it. The other aliased import here, `PreviewMode as CameraPreviewMode`, is out of scope for this change, so I leave it as it is.

This only changes names, so I expect no runtime difference. The cast targets the same class either way. The same alias appears in the workflow camera view, the license plate, MRZ and ID card helpers, and the `IBarcodeCameraView` interface. Those all need the same edit so they stay consistent. The existing configuration tests that pass a `CameraFacing` value through `CAMERA_MODULE` should still pass unchanged, so there is nothing new to test beyond a clean build.